The link click handlers that gate navigation behind an interstitial ad work through a type called `C1.a_2`, whose name and purpose are unclear. They attach the navigation callback through a method whose name does not match the ad SDK's own API. This makes the ad flow hard to read and hard to check against the SDK documentation. I want these handlers to work with the Google Mobile Ads interstitial type and its full-screen content callback directly. The user-facing behaviour must not change: the ad shows when one is ready, and navigation follows it.

In this handler there are two branches, one opening a lottery and one opening a page. When `AdManager.isInterstitialReady()` is true, each branch reads `AdManager.interstitialAd` and stores it as `a_2`. If it is non-null, it attaches an `OpenLotteryTask` or `OpenPageTask` built with the activity and bundle through `setContentCallback`. It then reads the field again and calls `show(lotteryActivity)`. Each read is null-checked on its own, so a null value only skips that one call. The problem is not the logic but the type it goes through. `a_2` says nothing about what it is, and `setContentCallback` hides the fact that this is the SDK's full-screen content callback.

Rather than keep an in-between type and give it clearer names, I will have the field and the locals use the SDK's `InterstitialAd` directly and call its `setFullScreenContentCallback`. That removes a layer and makes each call match the documented API. The flow stays the same: callback first, then `show`, each step guarded by its own null check. The same swap is needed in every place that reads `AdManager.interstitialAd`, including the yearly, wheeler, two-digit and chart handlers and the click dispatcher. `AdManager.interstitialAd` itself must be declared with the SDK type. `OpenLotteryTask`, `OpenPageTask` and the other callback classes probably need to extend the SDK's full-screen content callback for the new call to compile. That still needs a look.

A test should confirm three things. The callback is set before `show` is called. A null interstitial skips both calls without crashing. The correct bundle reaches the callback in each branch.